The save-and-share code in the collage editor activity uses local variable names that are misleading or misspelled. There is "sdcarPath" instead of sdcard, a share intent named after a "ShareUs" activity that is really ShareActivity, and a "ratiobar" for the first seek bar, which does not control a ratio. These names make the save branches and the seek bar setup harder to read and review. I want these locals renamed so they say what they hold, with no change to how images are saved, shared or adjusted.

The activity's save routine has two branches. In the first, it writes the image through an output stream, shows "Image Saved", and builds an intent for ShareActivity. It puts the file path under the "ImageUri" extra. That path comes from the DATA column of a cursor, or from the uri path when the query gives no cursor. In the second branch, it builds a directory from Environment.getExternalStorageDirectory() and the app name, writes the file there, shows a toast with the location, scans the file, and then starts ShareActivity with saveFile's absolute path. Both branches call the intent intentShareUsActivity, and the second keeps the storage root in sdcarPath. Further down, the setup code gets seekBar1 into a local called ratiobar and registers the activity as its listener. A comment there says only seekBar1 uses the activity's onProgressChanged.

None of this is a runtime fault. The names are the problem. intentShareUsActivity names an activity that does not exist by that name. sdcarPath is a typo that anyone searching for "sdcard" will miss. ratiobar suggests an aspect ratio control. Its sibling is marginPaddingBar, which gets a MarginSeekBarListener, so seekBar1 is most likely the padding control. Before I settle on paddingBar, I still want to check onProgressChanged to confirm it adjusts padding. I don't want to swap one misleading name for another.

I use shareIntent in both branches. The intent's only job is to carry the saved path to the share screen, and both branches do the same thing with it. Using one name makes the two paths easy to compare. I could pull the intent creation into a helper, since the code repeats it. But that changes structure, and this work is meant to be a pure rename. I keep it that way so the review stays trivial. sdcardPath simply fixes the spelling. The value, the string concatenations and the toast format text stay exactly as they are.

All three names are locals inside method bodies. Nothing outside the file can refer to them, and the change stays within this file. I still need to catch every use. sdcarPath appears in the directory File, in the saveFile construction, and in the String.format call for the toast. Each intent name appears at its creation, its putExtra call and its startActivity call. ratiobar is used once, for setOnSeekBarChangeListener. If I miss one, the build fails, which is useful in itself. I also need to make sure the new names don't shadow a field. shareIntent and paddingBar are probably not fields here, but I should check the class before relying on that.

Behaviour must stay identical, so a test should pin down what the names touch. After a save, ShareActivity is started with the "ImageUri" extra holding the same path as before. The second branch still writes under the external storage directory plus the app name folder. The toast text is unchanged. seekBar1 still drives the activity's onProgressChanged, and seekBar2 still drives MarginSeekBarListener. A clean compile, plus a manual save on an older and a newer device, covers both branches.